When the user leaves the monthly attendance graph screen while the graph is still loading, the loading dialog is left behind. It is tied to a screen that no longer exists, which can cause a leaked-window error or crash. The dialog should always close once the screen closes.

Right now loadData shows a progress dialog, pd, that cannot be cancelled, and the only thing that dismisses it is MyWebViewClient.onPageFinished. If the user presses back while the page is still loading, onBackPressed calls finish and the activity is destroyed with the dialog still attached to its window. The page may never finish. Or onPageFinished may fire after the activity is gone. Either way the dialog outlives its window, and Android probably reports a leaked window.

I'll override onDestroy and dismiss pd if it exists and is showing. The null check covers the case where loadData never created the dialog, for example when ConnectionDetector reports no connection. The isShowing check keeps it from double-dismissing after onPageFinished has already run. Putting this in onDestroy rather than in onBackPressed also covers other ways the screen closes. The loadData comment needs updating to say that onDestroy now also dismisses the dialog. A test should finish the activity before the page loads and check that no window leak occurs.